In CoursesFragment.onViewCreated, the local copies of the view binding are called _binding and _binding1, and there is stray spacing before the semicolons. The names say nothing about purpose, and the method reads worse than it should. Give the locals clear names and clean up the formatting. Click behaviour must not change.

Right now onViewCreated reads the binding field into a local twice. The first copy, _binding, is null-checked with Intrinsics.checkNotNull and used to attach CoursesAudiobookListener to message. The second copy, _binding1, is checked again and used to attach CoursesFacebookListener to icon. The underscore names look like private backing fields rather than method locals. The "1" suffix says nothing about why there are two.

I'll rename the locals after what each one serves, bindingForMessage and bindingForIcon, and drop the space before the semicolons. I could merge them into one checked local, which would be tidier. I'm keeping two reads and two checks so the behaviour is exactly what it is now, since this is only a readability change. PrivoVanFragment has the same two-local pattern, and HomeFragment and IdentifyFragment use a single local, so they probably want the same naming pass. A test only needs to confirm that clicking message and icon still triggers the same listeners.